The home-screen widget can only offer locks it knows about, but adding a lock in the app (by scanning and pairing, by scanning a shared QR code, or by logging into a lock) does not make it available to the widget. Users have to add each lock a second time. Every lock saved in the app should also appear in the widget's list.

Today NewMainActivity saves a newly paired device with dbManager.add(deviceItem). When it imports a shared QR code it saves sdata through a fresh DBManager. MainActivity, after a login, deletes the old row and adds the new one by mac and login name. All three write only to the device list's homelock table. The widget reads its own homelock table in a separate database, because the device list's table has other columns, so it never sees these locks. I will have each save path also write to the widget's store: add on pairing, add only when the scanned device's type is "lock", and on login delete by mac and username before adding, the same way the main list does. That keeps a re-login from leaving duplicate rows.

Keeping the existing schema separate avoids a migration. The cost is that the two stores can drift, so deletions probably still need a look. In NewMainActivityTest, both the pairing test and the QR import test should assert that the widget store's first row has the expected device name ("HomeLock" and "Front door").